The factory for GetDataAndSettingsUseCase implements a supertype named e_2 from a package named Ya. The name is unclear and says nothing about its role. Like the other generated-style factories, this one should declare itself against Dagger's factory interface, so that readers and tooling recognise it as a Dagger factory.

Right now GetDataAndSettingsUseCase_Factory holds a Provider<DataAndSettingsRepository> and implements Ya.e_2<GetDataAndSettingsUseCase>. Per its comment, it only reads the provider when get is called. The e_2 name is unclear, and the same unclear supertype appears, imported from Ya, ve or we, across many other factories. Those include the messenger-app copy of this use case factory, RandomUserResponseMapper_Factory, EssexToGenderMapper_Factory and the various singleton-style factories. The class already imports dagger.internal.Provider, so dagger.internal.Factory is the natural replacement.

For this file the change is only the import and the implements clause. The constructor, the field and get stay as they are. I'm not introducing a local alias, because the point is a single recognisable contract. Every sibling factory has to move in the same sweep, so I'll probably search for any remaining e_2 imports once I'm done. A compile check is the main test. A small test that get builds a use case and only reads the provider at that point would also protect the lazy behaviour.